The popup menu entry type in app.popup2 is named MenuItem2. The name is unclear: it says nothing about what the type is for, and the "2" hints at a second variant that does not explain itself. The type is used across the playlist fragments, the view-mode menu and the shared list popup, so the vague name spreads through every menu-building and menu-updating site. The type should be renamed to something that says it is an entry in a popup menu, and all uses updated. Menu ids, labels, icons and enabled or checked behaviour must stay exactly as they are.

In PlaylistFragmentBase the overflow menu is a ListPopup holding four MenuItem2 entries: create with id 1, select with id 4, sort with id 3 and cleanup with id 2. Each has a label string and a themed drawable. The selection listener declares a MenuItem2 local, and a later block looks up id 2 with menu.getItem(2) and sets its enabled flag from hasItems. ListPopup stores its entries as an ArrayList of MenuItem2. Its addItem, getItem and getItemAt methods all take or return that type. EditablePlaylistFragment and ViewModeFragment build and inspect the same type. The type itself works fine. Only its name is the problem.

I am going with a pure rename to PopupMenuItem. The items live under app.popup2 and belong to popup menus, so the name says what they are. I will not rework the item API or add wrappers. Every existing constructor takes the same three arguments: id, label and drawable. The only fields touched are itemId, enabled and checked, so no behaviour needs to move. Because this is a type rename, the compiler finds every remaining reference. That covers the import in this file, the four constructor calls, the local in the listener and the local for getItem(2). ListPopup's field and method signatures have to change at the same time, and so do the fully qualified uses in EditablePlaylistFragment and the uses in ViewModeFragment. The class declaration is probably somewhere else under app.popup2 and also still needs a look.

Edge cases are few. getItem still returns null when no id matches, so the null check around setting enabled still matters. The ids and their order must not change, because the listener dispatches on the id. A test should build this menu and check that it has four items with ids 1, 4, 3 and 2 in that order. It should also check that the id-2 cleanup item is enabled exactly when hasItems is true.